The dialog footer builder takes a parameter that no longer affects how the footer looks. The first dialog passes a hard-coded false for it and the second passes isYouer. Callers should no longer have to supply it, so the footer API stays simple and cannot be misused.

Both dialog builders in CommonDialogUtils call DialogView.getFooterView. They pass context, a boolean for the dialog style, and then an extra boolean before neutralOnly and the three button strings. The first builder hard-codes that extra boolean to false, and the second passes isYouer. I am removing that parameter from getFooterView itself. My understanding is that it no longer drives any footer behavior, though I still need to confirm that inside DialogView. Keeping an argument that callers must fill in but that changes nothing just invites confusion.

I am dropping the parameter entirely rather than keeping a deprecated overload. Every caller I know of has to change anyway, so I should search the project for other callers of getFooterView. I also need to check whether isYouer is still used elsewhere in its method, for the header or content. If it isn't, it is probably now dead and could go from that method's signature too. A test should check that the footer buttons, their labels and the neutral-only layout come out the same as before for both dialog styles.